In the exercise session variables view, the effort row always renders the reps and the maximum repetitions, as in "10 (12)". When either value is missing, the row shows text like "null (12)" or "10 (null)". When either value is absent, the row should not be populated at all, so users never see a broken value.

In VariablesView, the effort row is always filled from string concatenation: reps, then vars.getMaxRepetitions() in brackets. Java concatenation turns a null reference into the literal "null", so any exercise lacking reps or a max ends up with nonsense in that row. Other rows, like the set rest one, are already guarded by checks such as vars.hasSetRest(). I'll follow that pattern and only call setVariable for R.id.effort when both reps and the max are non-null.

I'm not adding a hasMaxRepetitions helper or falling back to showing just one of the two values. The row's meaning is "reps (max)", and half of it would mislead. An explicit null check on both is the smallest fix. I still need to check what the effort row shows when setVariable is never called. It should probably stay hidden or blank by default, and that may need a layout or visibility change elsewhere. A test should cover both values present ("10 (12)"), each one null, and both null, and assert that the row is never populated with "null".